AppNavGraph only accepts the controller type H, but the navigation code around it (the activity content, the NavHost setup and the per-route content) now works with a real NavHostController. Callers therefore cannot hand their controller to the graph without casting. The bottom-tab routes also fail to resolve as written. The graph should take a NavHostController directly and register the four tab routes correctly, so the app's navigation builds and runs.

AppNavGraph is a j3.c_2 whose invoke branches on variant. For variant 4 it casts o to E_2 and registers the dashboard, find, home and profile routes through a4.l_2.t. Each route gets a V.a_2 wrapper around DestinationContent built with the controller and an index from 0 to 3. The constructor parameter is typed H. The callers now have a NavHostController: the activity content gets one from g2.a_2.F, and DestinationContent's constructor takes one. So H is the mismatch. I'm retyping the parameter to NavHostController rather than keeping H and casting at each caller, because a cast would only hide the disagreement. I'm also widening the B1 import to a wildcard so the other B1 references keep resolving.

The tab lookups are the second problem. DashboardTab, FindTab, HomeTab and ProfileTab are Java classes that expose a public static INSTANCE, and route comes from BottomNavItem. From Kotlin, FindTab.route does not resolve as a static member, so each lookup must go through INSTANCE.route. The registration itself stays the same: the same keys, the same flags value of 254, and the same index order. A test should build the graph with a NavHostController, run variant 4, and check that exactly the four tab routes are registered, in that order, with their INSTANCE routes. It should also check that each content receives the same controller.